The SMS-code sending flow in the login screen no longer builds. It reads and writes phone input state and the pending login type through names on `LoginViewModel` that are not its real state holders. The view model keeps the phone input stage in `_phoneInputUiState` and exposes it read-only as `phoneInputUiState`. The flow must update the real mutable state so the send-code path works end to end again. That path covers clearing the old phone error, sending the request, and showing or reporting failures. It should behave exactly as before.

Today `sendCode` clears `phoneNumberErrorMsg`, turns on loading, and sends `SendSmsRequest` with the current phone number. It counts the send as successful only when the envelope succeeds and `data.success` is true. On failure it writes a message to the phone error field and stops loading. The message comes from the data message, then the envelope `msg`, then the local string. It then reports the result with the pending login type, falling back to PHONE, and the response code, or -1 when the code is missing. Any exception shows the network-retry message and reports -1. The trouble is that the phone state is reached as `phoneInputState` and the type as `pendingLoginType`. The view model holds phone input in `_phoneInputUiState`, and the only public side is a read-only `StateFlow`, so `update` cannot be called on it.

I'm pointing the flow at `_phoneInputUiState` for both the error clear/set and the phone-number read, and at `_pendingLoginType` for every report call. The view model is turning these backing flows `internal` so the helper classes in the package can mutate them. The alternative would be to add setter methods on the view model. These helpers already act as extensions of it, so direct access to the internal flows is the lighter fit and matches the sibling helpers. `_pendingLoginType` is probably made internal alongside the others, and I should confirm that.

The same renaming has to go into `PhoneLoginAction`, which reads type, phone, and `smsCode`, and into `CheckPhoneLoginLambda`. That lambda currently uses `phoneFormState` and `pendingLoginType`. A test should pin down several things. The error is cleared before the request. The failure message follows its fallback order. The report uses PHONE when no type is pending. A missing response code or a thrown exception reports -1.